The custom match point handler for POJO transactions still builds its rules on the older matcher and rule-manager API. The agent kernels now create the instrumentation engine as the bciengine service, and the handler must move to the same instrumentation API so it builds and registers rules through the same path. Behaviour must stay the same. Exact-class, interface, superclass and annotation match types must select the same classes. Method matching by plain name or by full signature must keep working, and rules must still register with the local or the regular POJO entry point interceptor.

Today `CustomMatchPointInterceptor` keeps an `InstrumentationRuleManager`, created in `initialize` from the logger and the `BciEngineService`. For each method `StringMatch` in a match rule it switches on the root match type. Case 1 builds an `ExactClassMatcher`, case 2 an `InterfaceClassMatcher`, case 3 a `SuperClassMatcher` and case 4 an `AnnotationClassMatcher`. Each is held as a `ClassMatcher` and gets a `MethodMatcher` from `createStringMatcher`. That method returns `SignatureMethodMatchers.forSignature` when it can build a `MethodSignature`, and `MethodMatcherFactory.create` otherwise. The matcher then goes to `registerMatcher`.

The problem is that the surrounding code is moving away from these types. The kernels now return `BciEngineService`, backed by `BciEngineImpl`, instead of the util `BciEngine` and `PojoBciEngine`. Elsewhere, class rules are registered through a class-match registry as `ClassMatchRule2` objects. This handler is probably one of the remaining users of the old matcher family. It has to speak the same vocabulary, or it will not build once those types go, and it would keep a second rule path alive.

I will keep the class's structure and only swap the types. The rule engine field and its construction move to `InstrumentationSession`, with the same logger and engine arguments. The switch keeps its cases but builds `ClassMatchRule` for exact matches, `ClassMatchRule4` for interface matches and `ClassMatchRule3` for superclass matches. The numbered names are unclear, so I need to confirm that they carry interface and superclass semantics before I rely on the mapping. Method matching goes through `InstrumentationRuleFactory`: `createInterceptor` takes a signature and `forMethodName` takes a plain `StringMatch`. Both return `BaseInterceptor`. I could instead wrap the new types behind adapters that keep the old names, but that would preserve the API we are trying to retire and hide the real types from callers.

Some points depend on type relationships that I must check. The local variable and the `registerMatcher` parameter become `ClassMatchRule`, so `ClassMatchRule4`, `ClassMatchRule3` and the unchanged `AnnotationClassMatcher` must all be assignable to it. The annotation matcher is the one most likely to break this. `setMethodMatcher` must accept a `BaseInterceptor`. The fall-through that leaves `ruleMatcher` null must still skip registration. The `nestedBreak` handling and the signature-building branch in `createStringMatcher` stay as they are. Only the factory calls at the two return points change.

`createStringMatcher` is public and static, so changing its return type from `MethodMatcher` to `BaseInterceptor` affects any caller outside this class. I need to search for callers and update them. The imports must also be trimmed so that none of the retired matcher classes remain. Other handlers probably still construct `InstrumentationRuleManager` or the old matcher types. Those belong to the wider migration, and I should check whether any of them still compile against the removed API.

A test should build a `CustomMatchPointDefinition` for each root match type and check the type of rule that reaches registration. Exact, interface, superclass and annotation should each give their matching class, and an unsupported type should give nothing. It should cover `createStringMatcher` with a signature-bearing match and with a plain name match, and assert that both produce interceptors that match the intended method. It should also confirm that `isLocalToAgent` still chooses `LocalPojoEntryPoint`, and that `initialize` leaves a working session in place before any rule is applied.